The tracker and related classes clone the result of Calendar.getInstance() and cast it back to Calendar before reading the current time. That clone and cast do no useful work and add clutter. We want plain calls that keep the same timestamps and behaviour.

In PSGNTracker, the session-key fallback and the "time" field on action data both call Calendar.getInstance().clone(), cast the result to Calendar, and then read getTimeInMillis. Calendar.getInstance() already returns a fresh Calendar on every call, so the clone only copies an object that nothing else holds, and the cast only undoes clone's Object return type. Dropping both gives the same millisecond value. The one difference is an extra allocation and a bit of noise. I keep Calendar rather than switching to System.currentTimeMillis because the same pattern feeds add() and setTimeInMillis elsewhere, and I want one consistent idiom.

The same pattern appears in PSGNRules, PSGNServer and PSGNFacebookCommands. Some of those uses mutate the instance with setTimeInMillis or add, and that is fine because each getInstance call returns a separate object. The redundant String cast on keys.next().toString() in PSGNScriptInterface goes too. A test only needs to check that the action "time" field and the generated session key are still current epoch milliseconds.